Several helpers in the UI code have names that do not say what they do. The composable that draws the search field's trailing icons is called as if it were the app's top row. The click action used for search-history rows and their remove buttons is named after cast actors. Other helpers carry numbered or unrelated names. This makes the search screen and the row code hard to read and maintain. Rename them to match their real purpose, with no change in behaviour.

In SearchScreen the search field's trailingIcon slot calls AppRootTopRow with the query, voice search and tv flag. It passes a lambda that draws the voice IconButton with a tvFocus modifier. That composable only builds the trailing icons for the field, so a name about the app's top row is misleading. In SearchHistoryList each history row's clickable and its remove IconButton build a CastActorAction from the text and either the query state or historyTick. The same private-constructor class also handles the actor, poster and continue-watching clicks, and its kind 4 branch filters the search out of Store and bumps the counter. A cast-actor name hides all of that. The honest fix is a rename, not new wrapper classes per use, because one dispatching Function0 keeps the callback objects remembered and stable.

So this file only needs the import and the call site switched to SearchFieldTrailingIcons, and both history-row actions switched to RowClickAction. The declarations move with their renames elsewhere. CastItemContent, CastItemsAccessor, the VoiceRow restart class and the settings lambdas get purpose names too. Behaviour must stay identical. A check should confirm that tapping a history entry still sets the query, that the remove button still deletes the entry and refreshes the list, and that the voice button still starts recognition outside TV.